The program detail screen crashes when a program has image entries but none of them has kbn "1" and seq "1". In that case it should fall back to the same placeholder image used when the program has no images, not throw.

At present, when bangumiGazoList is non-null and non-empty, the code calls first with a predicate matching kbn == "1" and seq == "1". If no entry matches, first throws NoSuchElementException, even though the list is non-empty, so the detail fragment crashes. The empty or null branch already passes the string "item.bangumiGazoList[0].gazoUrl" to programImg.set with true and "bs". That string is unclear as a URL, but it is the existing fallback, and I'll reuse it as-is.

The smallest fix is to switch to firstOrNull and use that same fallback string when nothing matches. Catching the exception or falling back to the list's first element are the alternatives I'm not taking: the first is clumsier, and the second could show an image of the wrong kind. I'll update the comment to match. A test should cover a non-empty list with no matching entry (no crash, and the fallback value passed), a list with a matching entry (its gazoUrl is used), and an empty or null list (unchanged).